Receivers of camera event-bus messages cannot tell "device first connected" apart from "device connection done", because both message types arrive looking identical. Code that handles them needs to react differently to each, and a switch statement should be able to list them as separate cases.

In CameraEBusMsg, DEVICE_CONNECTED_FIRST and DEVICE_CONNECTED_DONE are both 0x405011. Any receiver that compares msgType sees one event, not two, and a switch over msgType cannot name both constants because they would be duplicate case labels. The Javadoc on DEVICE_CONNECTED_DONE even states this limitation. The fix is to give DEVICE_CONNECTED_DONE its own value, 0x405012, and update the comment to say the two can be told apart. I won't restructure the constants into an enum, since everything else here is plain int message types passed to the EventBusMsg constructor.

Two things still need a look across the project. First, 0x405012 must not already be used by another message type in this class or elsewhere. Second, any existing handler that relied on DONE matching FIRST will probably need an explicit case for DONE. A test should post each type and check that a receiver distinguishes them.